The edit screen for occurrence types keeps showing, and saving, the row that was selected when the edit bean was first created. If the user later picks a different row in the grid, the form and the save still use the old one. The edit view should always reflect the grid's current selection.

Today TipoOcorrenciaEditMB copies gridMB's selected TipoOcorrencia into its own field once, in the @PostConstruct init method. The getter returns that cached field and onSave passes it to service.save. Because the bean is Serializable and probably lives longer than one request, later selection changes in the grid never reach it. The form binds to a stale object and save writes the wrong record.

Rebuilding the bean on every selection would work, but it depends on scope settings outside this class. The simpler fix is to have getTipoOcorrencia re-read gridMB.getTipoOcorrencia() on each call and to make onSave go through the getter. Then both the view and the save use the live selection. The field stays, so init still seeds it. I'll update the Javadoc on init to match. If the grid selection is null the getter returns null, the same as before when nothing was selected. A test should change the grid's selection after construction, then check that the getter and the object passed to save are the new selection.